The title selection panel in the companion screens still uses the old engine UI classes: the old text views, the scroll list, the sprite cache, the old component event callback and the old paint hook. The engine has moved to its widget package, so this panel no longer builds alongside the rest of the migrated screens. Separately, when the player gains a new title, the open panel keeps showing a stale list. The panel should work on the new widget API with its tap and paint behaviour unchanged, and a newly gained title should appear right away if the panel is open, or the next time it opens.

The panel, TitleSelectPanel, is built from the old engine types. The header is a TextView, the list is a ScrollList, the input is a TextBlock, and sprites come from SpriteCache. Taps arrive through onComponentEvent(Component, TouchEvent) and drawing goes through paint. The screens around it, such as EquipmentDialog, VipGiftScreen and ActivityPanel, are moving to com.cyvolia.kvm.engine.widget and com.cyvolia.kvm.engine.cache. DataReader now lives in com.cyvolia.io. This class has to follow, or it will not compile against the new base classes.

The mapping is mechanical, and I use the same one the sibling screens use. Both text types become RichTextView, ScrollList becomes GridListView, Component becomes Widget, and SpriteCache.getSprite and SpriteCache.release become the ImageCache equivalents. The override names change as well: onComponentEvent becomes onHit and paint becomes paintSelf. These are overrides of BaseScreen, so a stale name would either fail to compile or quietly stop being called. That is the main thing to get right.

In onHit I keep super.onHit first and leave the rest of the body alone. That includes the one-second throttle on selectionState.isFinished() and the lookup of the tapped TitleItem through source.getParent(). Only the local types change from Component to Widget.

In paintSelf, sprite 2888 still frames the panel and sprite 3066 is still placed 3 pixels below titleLabel. The hide loop over titleList's children still calls release once per TitleItem. The unused rank local looks odd there, but it does nothing, so I leave it rather than change behaviour during a migration.

The second need is refreshing after a new title is gained. I considered rebuilding the list directly from the caller, but the panel already fetches its data with a request. The obvious approach is to reuse that request (packet 7825 through PacketSender.newPacket and ProtocolHandler.sendRequest) rather than patch rows locally. Patching locally would duplicate the reply parsing and could drift from what the server considers the current list.

So the new entry point does two things. It stops confirmState, so no pending confirmation countdown survives the refresh. Then it sends 7825 only when isVisible() is true. When the panel is hidden, nothing is sent; I am relying on the show path fetching again. I still need to check that onShow really requests 7825 on every show, or at least does so once confirmState is stopped, and does not skip the fetch because built is already true.

I also need to find the place that learns a title was gained, probably a protocol handler that reaches the panel through GeneralScreen. That place has to call the new method.

Any other subclass or caller that still refers to onComponentEvent, paint, or the old list and text types needs the same update, as do the other companion screens not yet moved.

For tests, I want the following pinned down:
- A refresh while the panel is visible sends exactly one 7825 request.
- A refresh while the panel is hidden sends none.
- The next show after a hidden refresh does fetch.
- Taps within a second of a selection are still ignored.
- Tapping a row's use label still resolves the correct TitleItem through its parent.